The header list view model no longer builds against the rest of the app. Shared code it depends on has moved on: the upload file entity now uses different field names, the session manager exposes the user name differently, and the observer names it subscribes with are now used for the non-binding view model's own observers. The background offline tasks and several observers also expect their lists and IDs passed in a different, shared-reference form. Please bring this view model back in line so it compiles, and so uploads, syncs and list fetches behave as before.

Right now HeaderListViewModel subscribes its network calls with observers named FetchHeaderListsObserver, FetchHeaderListTaskObserver, GetDataObserver, SaveAllAcceptObserver, UploadFileToServerOfflineObserver, UploadFileToServerProgressOfflineObserver and UploadDrawingFileOfflineObserver. It also starts FetchFromOfflineNotSynced and FetchFromOfflineAll through doAsync with a plain ArrayList. HeaderListViewModelNoBinding is being reworked to drop its anonymous DisposableSingleObserver blocks and use FetchHeaderListsObserver, FetchHeaderListTaskObserver and GetDataObserver built around that view model instead. Those names therefore belong to the non-binding side now. If this file kept using them, it would be passing the wrong view model type to them.

I am moving this view model to its own observer classes: HeaderListFetchObserver, HeaderListTaskObserver, HeaderListGetDataObserver and HeaderListSaveAllAcceptObserver. For the three photo upload paths I am using FindingPhotoUploadObserver, ProgressPhotoUploadObserver and DrawingUploadObserver. I considered a shared generic observer parameterised on the owning view model. I am not doing that because the two view models hold different subjects and callbacks, and a name per owner is the smallest change that keeps each call site readable.

Several of the classes this file calls now take kotlin.jvm.internal.Ref.ObjectRef holders instead of the raw values. This covers the offline fetch tasks, DrawingUploadObserver, SaveAllFindingObserver, SaveAllProgressObserver, SaveAllRejectObserver and SyncCommentObserver. At each call I wrap the existing value with ObjectRef().apply { element = ... }, which needs a new import of Ref. The affected values are listH, the drawing header ID "0", the data list, mylist1, mypicture, listProgress and the comments data. The drawing loop keeps passing "0" as the header ID, so the comment there stays true.

The offline fetch functions need care. fetchFromOfflineNotSynced and fetchFromOfflineAll return listH immediately, before the doAsync task has finished. Because the holder's element is the same listH instance, the caller still sees any rows the task adds in place. If the task instead assigns a new list to element, the returned list stays empty. I need to check how FetchFromOfflineNotSyncedAsync and FetchFromOfflineAllAsync write their results. The same question applies to SaveAllAcceptObserver versus HeaderListSaveAllAcceptObserver: listProgress still goes in unwrapped there, so that constructor probably still takes the plain list.

UploadFileEnt is built in three places: UploadFileToServerOffline, the drawing upload loop and UploadFileToServerProgressOffline. Its parameters are now Pengubah, Filename, TokenID, FormID, KodeProyek and Base64String, replacing UserName, FileName, Token, Category, ProjectCode and Base64encode. The values stay the same: the logged-in NIK, the file name, the user token, form "AR.03.01", the project code and the base64 payload. Gson serializes the entity directly, so the JSON keys follow the entity's field names unless it declares serialized names. I need to confirm the server accepts the new keys. The comment sync also moves from sessionManager.userName to sessionManager.getUserName(), which probably reflects a change in how the session manager exposes it.

A test should build each UploadFileEnt path and check the Gson output has the expected keys and values, including FormID "AR.03.01". It should confirm that a list wrapped in an ObjectRef reaches the task or observer as the same instance. For the drawing path, it should check that DrawingUploadObserver receives "0" and the right index. Finally, it should subscribe each renamed fetch observer against a stubbed response and check that loadingState and the header list subjects on this view model update as the old observers did.